A channel track cannot yet stand in as a modulation system or as a track in the track API, so callers have to work around it. Device events from devices on other tracks are not filtered out per track. Callers also need a way to get a target's existing permanent automation lane on a track, never the provisional lane that a first automation point would create.

ChannelTrack already implements a long list of model interfaces, but not ModulationSystem or TrackApiModel. I add both to its declaration. I still need to check which of their methods the class or Target2 already provides, and write whatever is missing. For device events, I override the acceptsDevice hook that Target2 offers. A device counts only when it is non-null and its nearest ChannelTrack ancestor is this track. One edge case is nesting: a device on a child track inside a group finds the child as its nearest track, so the group does not accept it. I think that is right, but it needs a look.

For lanes, findLane can return a lane that is not a PermanentAutomationLane, such as the one created by a target's first point. So I add findAutomationLane, which narrows the result by an instanceof check and returns null otherwise. I prefer this to changing findLane, which existing callers depend on. Tests should pin down the following. A device on this track is accepted, one on another track is rejected, and null is rejected. findAutomationLane returns null both when there is no lane and when the only lane is non-permanent.